The fragment and activity base classes don't build cleanly against the normal Android support API. BaseFragment's permission request reaches into the Fragment's internal host field and calls an oddly named host method instead of the public request API. The lifecycle delegate hooks are declared public, so subclasses such as LocationInfoBoxFragment can't implement them as protected overrides. Subclasses should be able to override the delegate hooks with protected visibility, and permission requests should go through the standard fragment API using the request code subclasses already handle, so the library compiles and is testable.

Right now BaseFragment's requestPermissions turns the collected permissions into an array. It checks super.mHost for null, throwing IllegalStateException if the fragment isn't attached. Then it calls super.mHost.onRequestPermissionsFromFragment$3c20c6df. That ties the class to a non-public field of Fragment and to a host method whose name is unclear and isn't part of any API I'd rely on. Fragment's own requestPermissions(String[], int) does this job through the supported path. I'll call this.requestPermissions(requestedPermissions, 0), because 0 is the request code the subclasses check in their result handling. The existing comment says that without an attached host this throws before any request is made. Probably the framework method keeps that for a detached fragment, but I still need to confirm that. I'll drop the manual null check rather than duplicate the framework's own guard.

The second problem is visibility. The delegate hooks onAttachDelegate, onDetachDelegate, onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate are public. So are the abstract onCreateDelegate, onResumeDelegate, onPauseDelegate, onCreateViewDelegate and freeResources. Java won't let an override narrow access, so LocationInfoBoxFragment's protected final overrides can't compile against public abstract declarations. These hooks are only meant to be called by the base class's own lifecycle methods, so protected is the right level. Widening every subclass to public would be the wrong way round.

BaseActivity has the same issue with its onBeforeCreateDelegate, onCreateDelegate, onAfterCreateDelegate, onResumeDelegate, onPauseDelegate, onDestroyDelegate, freeResources and menu delegates, so those become protected too. LocationInfoBoxFragment also needs its delegate names changed to the plain onCreateDelegate and onCreateViewDelegate, and it should use R.layout, R.id and R.string. Every other subclass has to be checked for public overrides, which would still compile but should probably be aligned. A Robolectric test should subclass BaseActivity with protected overrides and confirm that a callback failure raises the bug report dialog. For the fragment, a test should pin down that a permission request goes out with request code 0.